The like toggle in BoundPlayerAction has its own way of liking or unliking the current song, separate from the player's like button. Both should share one like/unlike behaviour, so the toggle stays consistent with the button and the logic lives in one place.

Right now the LIKE case in BoundPlayerAction reads the current media item from queue.player itself. If it is non-null, it takes the mediaId and runs a lambda on the service's database (cast to DatabaseTransaction) that calls toggleLike on that id. The player's like button already goes through QueueAction with kind 1, which likes or unlikes the song the service is playing when the block is made. So this is a second copy of the same behaviour. It also carries its own null check and the MediaItem import, and it reads the song from queue.player rather than from the service.

Instead of keeping the lambda in sync by hand, I'll pass new playback.QueueAction(queue.service, 1) to the same query call. Then the MediaItem import can go, and the null-item case is whatever QueueAction does, which I still need to check. I'll update QueueAction's doc comment to list this caller. A test should confirm that the toggle flips the like state of the song playing at the time, the same way the button does.